The ebook reader test for a missing book fails depending on timing. It checks only the most recent toast for the download-failure message, but the start's Wi-Fi tip toast can be shown after the failure. The test should find the failure message whatever the toast order.

Right now the missing-book test in EbookReaderTest opens a reader on a URL the server doesn't have. It asserts the reader is finishing, then takes the last entry of shadowOf(host.app).getShownToasts() and collects that toast's texts with Host.texts. According to the comment I'm adding, the start's Wi-Fi tip toast repeats for its first 5 s. So a tip toast can land after the failure toast and become the last one, and then "电子书下载失败，请稍后重试!" is not found.

I'll go through every shown toast and gather all their texts into one list before the contains check. The alternative is counting toasts before and after. That still breaks if a tip arrives in between. Some of the other new tests guard against toasts with a null view before reading texts. Here I'll probably pass each view straight to Host.texts, which works as long as these toasts always have views. The storage-directory and no-file assertions stay as they are.